When the photo (contacts) tile cannot be built, for example because contact photos fail to load, the launcher passes the missing tile straight into the tile's layout. This breaks the start screen. The wanted outcome is that the tile just stays empty and the launcher keeps running.

In MainActivity, two places rebuild the photo tile. One runs after contacts permission is granted and one on the other path. Both take the tile layout's width and height and call addView with whatever PhotoTiles.createPhotoTile returns. Apparently createPhotoTile returns null when it fails. ViewGroup.addView rejects a null child, so the failure surfaces as a crash instead of a blank tile. TileGridFragment has the same pattern in the two places where it builds the people tile.

I could put an inline null check at each of the four sites. Instead I'll add one small static helper in TileGridFragment that adds the view only when it is non-null, and call it from both classes, so the rule lives in one place. MainActivity's calls become TileGridFragment.addPhotoTile(layout, tile). The permission-request branch stays as it is. A Robolectric test should cover two things: with contacts present and permission granted, the tile shows photos; and a null result from createPhotoTile leaves the tile layout without the photo view and does not throw.